In the sublet contract list, rows are filled from the wrong entries when the list has a header. Each row shows the contract one position past the one it should, and the last row can crash the app or stay blank, because the data is looked up by the adapter position, which counts the header. Every row should show its own contract's location, contract number, lessor and lease dates, whether or not a header is present. The tag and the 未知 placeholders should stay as they are.

In onBindViewHolder, after the header check on view type 1, the adapter already calls getRealPosition(holder), but it drops the result. Every field is then read with mList.get(position): houseLocation, contractNo, lessorName, leaseDateStart and leaseDateEnd. position is the adapter position, and that counts the header. So when there is a header, every row is off by one. The last position can index past the end of mList. getRealPosition presumably takes the header out of the count. It comes from the base adapter, and I should confirm how it decides whether a header is present.

The fix is to store the result in a local realPosition and use it for every mList lookup. I could subtract one from position by hand, but that would duplicate the base class's header logic. It would also be wrong when there is no header. The base class's own helper is the right source. The itemView tag deliberately stays as the raw position, as the comment says. Any click handling that reads the tag probably relies on that, so I leave it alone. The null handling stays the same: an empty string for location, 未知 for the rest, and the 合同编号： prefix is always shown.

A test should bind an adapter that has a header plus several rows. It should check that the first data row shows mList's first element, and that the last row binds without an out-of-bounds error. A second case without a header should show that row N still maps to element N, and that the tags are still the adapter positions.